Several Robolectric tests each simulate a page calling window.HybridNative, and each reads the last script loaded into the page, by reaching into the shadow of the system web view on their own. This copied plumbing is noisy and fragile. Tests should use one shared way to make the page's call and read the reply.

Right now InfraTest fetches the system web view from the WebActivity. It then casts the shadow's javascript interface under HybridWebView.JS_INTERFACE_NAME to HybridWebView.JsInterface and calls checkUpdate with callback "cb". AvatarTest, WebPagesTest, ChatScreensTest and PartnerScreensTest repeat the same steps. Some of them also read the shadow's getLastLoadedUrl, and PartnerScreensTest has its own lastJs helper. If the bridge's name or shape ever changes, every copy has to be edited.

I'm putting both operations in a small package-private helper in com.bridania.atp. One method makes the page's call with "cb" as the callback, and one returns the last loaded URL. Both take the common WebView type so they work for CacheHybridWebView and for WebActivity's view. Tests keep their own thin wrappers where those add idling or before/after comparison, but those wrappers go through the helper. In InfraTest the call collapses to one line, and the HybridWebView import goes away. The tests' behaviour doesn't change. They should still pass as before: the update dialog should still show up after checkUpdate, and the replies should still parse out of window.cb(...).